Callers across the UI keep casting entries from BleService's blinkyManagers list to MyBleManager before using them, for example before calling disconnect(), reading myDevice, or assigning currentManager. The list already holds that manager type, so these casts are noise. FittingActivity also carries needless !! operators and a stray semicolon. Please remove the redundant casts, the now-unused imports and the leftover non-null assertions. Behaviour must stay exactly the same and the project must still compile cleanly.

Right now FittingActivity disconnects every entry in BleService.instance().blinkyManagers by first casting it to MyBleManager, and then calls disconnect().enqueue(). DeviceListActivity, ClearHomeFragment and HomeFragment do the same cast when they pick a manager by index or read myDevice.mac. I'm relying on blinkyManagers being typed as a list of MyBleManager (I'll confirm its declaration in BleService), which makes every cast a no-op. That declaration is the thing to pin down before I touch anything. If the list element type were wider, dropping the casts would break compilation or change which methods get resolved.

The cleanest fix is to drop the casts at each call site and remove the MyBleManager imports that no longer have any use. The other way would be to keep the casts and suppress the warnings, but that leaves misleading code that suggests the list holds a mixed type. While I'm in FittingActivity I'll also drop the !! on the binding and segmentTabLayout accesses and on the freshly built LinearLayoutManager, since neither can be null. The trailing semicolon goes too.

In HomeFragment, the comparison against index 1 keeps its safe-call chain, and it still assumes the list holds at least two entries, just as the existing comment says. The index-based assignments in ClearHomeFragment keep their size checks. Other files probably contain the same cast, so I'll search for "as MyBleManager" across the project. There is nothing new to test. A build with no warnings about unused imports or useless casts, followed by the existing connect and disconnect flows, should show that behaviour is unchanged.